When the backend offers two languages but the ThemeStyle table comes back empty, start-up does not reliably ask the user to choose a language. It should still show the language choice with both entries, so a missing theme never decides which language the user sees.

The start-up path probably reads the theme and the languages together before deciding whether to show the language picker. An empty ThemeStyle table likely derails that: an index lookup on the first theme row may fail, or an early return may skip the picker. The language prompt should depend only on how many languages exist. When no theme row is present, styling should fall back to defaults rather than stop the flow. I also need to check that LanguagesActivity builds its list without assuming any theme row exists, since that screen probably applies theme colours as well.

The test puts the first language from the backend's "spare" data into the Languages rows, so there are two. It replaces ThemeStyle with an empty JSONArray. Then it builds LanguagesActivity through AppRun.launch and asserts that the ListView adapter holds exactly 2 entries. That checks both that the screen comes up and that neither language is lost.